The view-binding class for the movie sensations screen looks up its views through helper methods whose names are unclear. The names do not say what the methods do, and the binding code is hard to read and check. The same pattern appears in the other activity binding classes. I want this binding to use the view-lookup and cast helpers that ButterKnife itself provides, consistently with the sibling bindings. Behaviour must not change: the same ids are bound, the same description strings are reported, and click listeners are wired the same way. The binding should read as ordinary, recognisable ButterKnife code.

Today the constructor of `MovieSensationsActivity_ViewBinding` fills its fields through three static helpers on `o.clamp`. Judging by the arguments, `clamp.write` takes a source view, an id, a description and a class, and returns a typed view. It is used for `mainTitle`, `dateTitle`, `dayName` and `recyclerSensations`. `clamp.read` takes a view, an id and a description and returns a plain `View`. `clamp.RemoteActionCompatParcelizer` takes that `View` with an id, a description and a class, and produces the typed field. `back` and `next` follow the read-then-cast shape. `btn_back` is only read, because the activity has no field for it.

These three shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` argument for argument. So I can swap the calls one for one and change the import from `o.clamp` to `butterknife.internal.Utils`. The ids, description strings, class arguments, stored `view7f0a...` fields and listener classes stay exactly as they are. I am not switching to plain `findViewById` with manual casts, although the code could be read that way. The library helpers keep the "required view" check and the field and method descriptions in their error messages, and I would otherwise have to reimplement both. The `getSubtitleTextView` import remains because `recyclerSensations` is still bound to that type. Its unclear name is a separate concern. The comment about `write()` refers to this class's own unbind method, not the helper, so it stays.

One edge case is the combined field-and-click views. For `back` and `next`, the single lookup result must still feed both the cast field and the stored view used for listener removal. Keeping `findRequiredView` followed by `castView` on the same `read` and `read2` preserves that. I should probably confirm that `Utils.castView` reports a wrong type with the field description, as the cast helper presumably did.

The same substitution belongs in the sibling bindings too. `ListActivity_ViewBinding`, `LotteryEventsActivity_ViewBinding` and `ListCarInshuranceActivity_ViewBinding` use the same calls, and the remaining binding classes still need a look. Once nothing references `o.clamp`, whether it can go needs checking separately. A test should inflate each layout and bind it, then assert that every field is non-null and of the declared type and that clicks reach `onViewClicked`. It should also check that binding against a layout missing a required id fails with a message containing the description, such as "field 'back'".